The config's toString output is inconsistent: the witherSkullLifeTicks entry has no space after its comma, unlike every other entry. The doc comment even warns parsers about it. The logged string should use one uniform separator, because tests now compare config strings.

Today ModConfig.toString builds a brace-wrapped list of name=value pairs. Each pair is joined with a comma and a space, except witherSkullLifeTicks, which is preceded by a bare comma. Instead of fixing that, the Javadoc documents it and tells any parser not to assume uniform separators. That is a workaround for a typo. Normalizing the separator is simpler than keeping the quirk and its warning, so I add the missing space and cut the comment back to "Only for logging."

The new ConfigLoaderTest compares new ModConfig().toString() with ConfigLoader.load().toString() when the config file is missing. That test still depends on equal values, not on the exact format. Another test checks that keys left out keep their defaults and that ticks below one are raised to 1. That test uses getters, so it is unaffected. I should still check whether anything else greps or parses this log line with the old form, and update it if so.